On the promo detail page only the first page of products ever appears. Scrolling to the bottom brings nothing more, so a promo with more products than fit on one page hides the rest from buyers. Reaching the end of the page should load the next products.

The promo products sit in a StaggeredGridLayoutManager list inside the NestedScrollView layoutData. The activity already keeps isLoading and isMax flags and has getProductPromo for fetching a page. Probably nothing calls it again after the first load. The list is inside a scroll view, so it most likely lays out all its items and never scrolls on its own. That means a scroll listener on the RecyclerView would never fire. I attach a NestedScrollView.OnScrollChangeListener to layoutData instead. It measures the remaining distance as the child's measured height minus the view's measured height minus scrollY. When that is under 200 px and no load is running and the last page has not been reached, it calls getProductPromo.

Checking isLoading and isMax together matters. Without them, repeated scroll events near the bottom would start duplicate requests or keep asking for pages past the last one. I still need to confirm that getProductPromo sets both flags and advances the page. A test should open a promo with twenty discounted products and see fifteen at first. After scrolling to the bottom it should see all twenty.